The help window loads its pages in a background task, and that task writes straight into the HTML panel from off the Swing event thread. The page cache is also a plain map that the background work touches. When a user clicks quickly through several help links, a slow earlier page can finish last and replace the page they actually asked for. Help page content should only be applied to the panel on the event thread, and only the most recently requested page should ever be displayed. Failures should still fall back to the "Nothing to display" text and clear the wait overlay.

Right now the show method calls setVisible and then starts a SwingWorker<Void, Void>. Its doInBackground starts the wait layer and resolves the page. That can be a cached download, a fresh download through HTTPSUtilities.downloadFile, or a local localized resource. In every branch it calls htmlPanel.setContents directly. done() only calls get() to surface exceptions, then scrolls to the reference or the top, and its finally block clears the overlay. Two things are wrong with this. Swing components get mutated from a worker thread. And the cache is a HashMap read and written from whatever worker happens to run, with no ordering between overlapping requests. If two workers run at once, whichever finishes last wins, even when it is the older request.

My fix is to make the worker return the content rather than apply it. doInBackground builds a Reader: a StringReader over the cached or downloaded bytes decoded as UTF-8, or an InputStreamReader over the local resource. It returns that Reader, and done() passes get() to htmlPanel.setContents on the event thread. Because done() runs on the EDT, I can use a plain int counter, showCount, as the staleness check. I increment it when show is called, capture it in a final local, and in done() return early if it no longer matches. I considered cancelling the previous worker instead. Cancellation does not reliably stop a blocking download, and done() would still run, so the counter is simpler and deterministic. I switch the cache to ConcurrentHashMap because several workers can still be putting and reading concurrently. The containsKey/get pair is not atomic, but nothing is ever removed, so an entry that is present stays present.

Edge cases. A stale request that returns early skips scrolling and the fallback text, but its finally still runs. I need to check what the finally does to the wait layer when a newer request's overlay is still meant to be showing. It probably stops the overlay early for the newer request, and that is worth a look. Opening the reader is now deferred. For the local branch the InputStream is opened in the background, but it is read on the EDT inside setContents, so a large resource parses on the UI thread. That matches how setContents is called from done(). setContents, or scrolling, may also throw unchecked exceptions now that it runs inside done(). So I add a broad catch of Exception that sets "Nothing to display", keeping the same fallback as the InterruptedException and ExecutionException branches. The comment about Boolean unboxing failing still holds: that ExecutionException surfaces from get().

Other changes are the imports: Reader and ConcurrentHashMap come in, HashMap goes out. The cache field's declared type should already be a Map, since it is assigned a HashMap today, but I should confirm.

A test should show the same help twice with a slow first load and a fast second one, and check that the panel ends up with the second page. It should check that a failing download leaves "Nothing to display", caches nothing, and retries on the next show. It should also check that setContents is only ever called on the EDT.